When this course study screen is already open and gets a new intent from the AI assistant, that intent is ignored unless the screen was originally launched by the assistant. The assistant's new intents should be recognised on their own. Separately, the screen-orientation listener keeps running after the screen is destroyed, and it should stop then.

In onNewIntent the guard compares getIntent().getStringExtra("sdk") with AIAssistantSDK.getPackageName(). getIntent() still returns the intent that launched the activity, because nothing in the shown code calls setIntent before the check. So the decision depends on how the screen was first opened, not on the intent that just arrived. A screen opened normally drops every later assistant request. A screen first opened by the assistant would probably accept any later intent. The check should read the `intent` parameter instead. I'm not switching to setIntent then getIntent, because the code after the guard may rely on getIntent() still being the original intent, and that needs a look. A test should deliver a new intent with and without the matching sdk extra to a screen launched without it, and check that only the matching one is handled.

In onDestroy, mSession is released, but mScreenOrientationSwitcher is never disabled. It probably keeps listening to sensor callbacks and holds the destroyed activity. I'll call disable() on it under a null check, next to the session release and before super.onDestroy().